The drawing code passes a bare 20 as the anchor argument to every drawImage and drawString call: splash screens, menu background, pause overlay, introduction text and high-score table. A reader has to know the MIDP anchor bit values to see that 20 means "position by the top-left corner", and a mistyped number would go unnoticed. Every anchor should state its meaning in the code, with identical on-screen output, so the rendering code reads clearly and later anchor changes are deliberate. The same cleanup is wanted wherever else the game draws.

Right now every image and string in `GameCanvas` is drawn with the literal 20 as its anchor. This covers the slogan reveal, the brand frame, the backdrop and the sliding splash image. It also covers the centred `images[0]` background, the "Introduction" text and the `texts[9]` soft-key label, the `images[4]` and `images[5]` overlay, and the high-score header, names, scores and blinking "V" marker. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their bitwise OR. Every call therefore already anchors at top-left, and the x and y arguments are the top-left corner of the image or text box.

That is also why the callers do their own centring arithmetic, such as `(screenWidth - images[0].getWidth() >> 1)`. The position is worked out for a top-left anchor, which makes the magic number part of the layout contract. Yet nothing in the source says so.

I will replace each 20 with `Graphics.LEFT | Graphics.TOP`. This compiles to the same constant, so pixel output cannot change. `Graphics` is already the parameter type of these paint methods, so the name is probably in scope without further work, though the imports are worth a glance. I considered a shared field such as a single top-left anchor constant. The spelled-out expression is the idiom MIDP readers recognise, though, and a new name would just be another thing to look up.

The code suggests a tempting alternative. Where a caller centres by hand, I could pass `Graphics.HCENTER | Graphics.TOP` with `screenWidth >> 1` and drop the subtraction. I am not doing that here. HCENTER splits an odd width differently from the existing `>> 1` on the difference, so some images could shift by a pixel. It also turns a readability change into a layout change that would need its own review. The same applies to the right-aligned score strings, which subtract `stringWidth` and could use `Graphics.RIGHT`. Positions stay exactly as they are. Each coordinate expression stays as it is, and only the final argument changes.

There are a few edge cases to check. `drawString` rejects `VCENTER` in the anchor, but `LEFT | TOP` is valid for both `drawImage` and `drawString`, so no call can start throwing. The `setClip` calls around the slogan reveal and elsewhere take no anchor, so they are untouched. Some calls wrap their arguments across lines. In those I must replace only the anchor argument and leave the coordinate expressions alone, including ones like `(screenHeight - images[5].getHeight() >> 1) - (20)`, where the 20 is an offset and not an anchor. The same pattern exists in `StateController`: the level-1 briefing strings, the soft-key labels, the effect sheet frames and the scrolling tile background. I will make the same substitution there so the project uses one convention. The remaining draw code there, such as the bullet loop, still needs a look for stray literals.

For verification, the important thing to pin down is that nothing moves. A screenshot or frame comparison of each splash stage, the menu, the pause overlay, the introduction screen and a multi-page high-score table, before and after, should match exactly. A trivial assertion that `Graphics.LEFT | Graphics.TOP == 20` on the target runtime documents the equivalence the change depends on. A search for any remaining `20)` at the end of a draw call, including where the anchor sits on its own wrapped line, confirms none were missed, as long as I distinguish it from coordinate offsets.